When the zoom image view shows a bitmap at its original size and the bitmap is smaller than the view, the image is centred horizontally but not vertically. The drawn position also disagrees with the view's recorded vertical offset. The image should be centred both ways.

In the original-size path, when the bitmap is narrower than the view, the code computes scaledWidthOffset as half the spare width. If the bitmap is also no taller than the view, it computes scaledHeightOffset the same way. It then translates imageMatrix by the width offset and zero, but stores both offsets in translateX and translateY. The matrix therefore draws the image at the top edge while translateY says it sits lower. Any later pan or zoom maths that reads translateY probably works from the wrong place. The fix is to translate by both offsets, so the matrix matches the stored translation and the wanted centring.

Separately, the block near the start that sets up the offsets only post-multiplies onto imageMatrix. If that setup runs again, for example for a new bitmap or a new layout, it probably stacks on whatever transform is already there. Resetting imageMatrix at the top of that block makes each pass start from identity.

A Robolectric test should pin this down. It lays out a 1000 by 800 view, sets the default scale to 1, and loads a 200 by 100 bitmap. It then checks that the matrix translation is 400 and 350, and that translateY is 350.